The synonym index builder is hard to read because its names describe the wrong things. A field called phraseCount actually holds the number of multi-word labels, and it collides with a local variable of the same name that really does count phrases, so a comment is needed just to tell them apart. The stem lookup is called labelOf, stem sets are called label groups, and the highest synonym id is called maxLabels. I want names that say what each value is, so the index arithmetic can be checked by reading it, with no change in behaviour.

In this builder a value's name often says something different from what the value holds. The field phraseCount starts at labels.size() and is decremented for every label whose labelWords entry has length one, so what it ends up holding is the number of multi-word labels. applySynonyms also has a local phraseCount that counts phrases, and the two meet in the same spot: labelBase is computed from this.phraseCount, while the loop over synonymIds starts at the local phraseCount. Only the this. qualifier and a two-line comment tell them apart. That works, but someone editing the code could drop the qualifier and silently change the offset.

The other names are misleading in the same way. labelOf is just an alias for data.allWords.stemIndex, so it maps a word to its stem and not to a label. In the loop over clusters, the value taken from stemIndex[term] is stored in a variable called label, and memberSets[cluster] is read into labelSetGroups even though it holds stems. In applySynonyms the maximum entry of synonymIds is called maxLabels, yet it sizes arrays indexed by synonym id. Because so many of these arrays are plain int indexes into different spaces (words, stems, labels, synonym ids), the names are the only guide to which index goes with which array.

I am going to rename, not restructure. The field becomes multiWordLabelCount, which removes the clash, so labelBase can be written as labels.size() minus multiWordLabelCount and the explanatory comment can go. labelOf becomes stemOf, the stem locals become stem and memberStems, and maxLabels becomes maxSynonymId, with its comment updated to match. I considered making the multi-word count a local returned from buildSynonymMapping, but applySynonyms reads it later and that would mean changing signatures for no behavioural gain, so it stays a field. In the single-word branch the value from synonymIds[stem] really is a synonym id that indexes labelSets, so I will leave that variable named label.

The arithmetic has to come out exactly the same. The offset i + labels.size() - multiWordLabelCount still skips the leading single-word labels. phraseTermVectors is still sized phrasesLen plus the multi-word count. The loop in applySynonyms must still start at the local phraseCount and not at the renamed field. singleTermLabels.set is still called with the same stem index as before. The nearby comment calls this a phrase index; that looks like the same number, since phrases are indexed by stemOf, but I will double-check that reading before touching the wording. A straight substitution of names keeps all of this intact, and the compiler will catch any missed reference to the old field.

The same vocabulary is being applied in neighbouring classes, so the wording should stay consistent across them. PhraseGrouper's comments now refer to stemIndex instead of labelOf. ClusterDocumentResolver talks about words sharing a stem. DictionaryLabelScorer calls the allStems data stems. I still need to search the project for any remaining mention of phraseCount that means the multi-word label count, and for other aliases of stemIndex that are named as labels.

Since nothing is meant to change in behaviour, the useful test is a regression test: cluster a fixed input containing both single-word and multi-word labels, plus synonyms that merge a single-word label into a multi-word group, and check that the labelSets, memberSets and label names match what the current code produces. A more focused check should confirm that the multi-word label count excludes single-word labels, and that labelBase maps each multi-word synonym entry back to the correct label index.